The SDK's file logger has three faults. It uploads log files over mobile data even when the log settings ask for uploads on wifi only. If a log entry is still queued when the logger is reset, the log thread crashes on it instead of quietly dropping it. And the free-space check reads the system root partition, not the data partition where the logs are actually stored. The logger should respect wifi-only, drop stale entries safely, and measure the right partition. The log tests need to cover these cases so the faults do not return.

Today `setUp` in SdkLogTest registers fake disk stats with ShadowStatFs for `Environment.getRootDirectory()`, because `readSystemSpace` in LogToFileSaver reads that partition. The log files live under the app's data dir, so the number that matters is the free space on `Environment.getDataDirectory()`. I am switching the saver to that directory, so the test has to register stats there instead. Otherwise Robolectric probably hands back empty stats for the data path, and the saver could decide there is no room and stop writing. That would break every test that waits on `logText()`.

For wifi-only, `Logger.upload()` currently checks only `mEnableUpload`. I am adding an `isWifi()` check through ConnectivityManager's active network info, which needs the Application, so I keep `mApp` from `init`. I chose the active network's type over some "is metered" style heuristic because that matches what wifi-only literally promises the user. In the test, I set the active network through the shadow ConnectivityManager with a small `network(type)` helper, built from `ShadowNetworkInfo.newInstance` with a connected state. The important edge is the default: `setUp` must select TYPE_WIFI. If it does not, the active network info may be missing. The existing upload tests would then silently stop uploading whenever their settings turn wifi-only on, and they would fail for a reason that has nothing to do with them.

The new test `mobileDataUploadsNothingWhileWifiOnly` places one file inside the upload window and switches to TYPE_MOBILE before the game starts. It then waits for the config to finish, gives the upload path time to run, and asserts that the file still exists and that the proxy received nothing. This probably depends on the `settings(...)` helper turning wifi-only on. I still need to confirm that, or the test proves nothing.

The crash comes from the write task's `run()` on the log thread. It assumes `sContext` and `instance` are set. An entry queued before `reset()` but run after it finds them null. `write` already drops entries after reset, so the consistent fix is an early return in `run()` when either is null. Making `reset` wait for the queue to drain would be the other option, but that blocks the caller and still leaves a race with later entries.

To test this deterministically I need control over the log thread's queue. `setUp` already reaches `logService` by reflection to drain it. I am moving that into a `logThread(hold)` helper. With a latch, it parks the thread on a task that waits for the latch. With null, it queues a marker task and waits up to 10 seconds for it to run, so everything queued earlier has finished. `entryQueuedBeforeResetIsDropped` installs a default uncaught-exception handler that collects throwables. It holds the thread, logs an error, resets, releases the thread, and drains. It then asserts that the collected list is empty, printing the list on failure. The handler is restored in `finally` so later tests are unaffected.

Imports change to match: Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo for the network helper, plus List and CopyOnWriteArrayList for the crash list. The list is written from the log thread and read from the test thread, which is why it is a copy-on-write list. The `try`-with-resources on the AppInfo header write in the saver is a small cleanup that I am making alongside.